The tab title cell's detail-tab impression tracking no longer lines up with the analytics collector's once-only impression call or with where the delegate exposes its count. It needs updating so the event still fires at most once, and never for an empty tab.

Today `isCountZero` reads `holder.delegate.getCount().value` and returns true only when a value is present and equals zero. The impression call passes `key`, `event` and an `isDataMissing` lambda to `trackImpressionOnce`. Elsewhere, the AI review cell calls the same method with `checkedKey` and `eventName`, so those are probably the collector's current parameter names. The delegate's observable value also probably now lives on `tabIndexLiveData`, so I read it from there. I keep the null handling, because a null count must not count as zero.

The risky part is the lambda's meaning. `isDataMissing` meant "skip when true", while `predicate` reads as "send when true", so I negate `isCountZero`. If I passed it through unchanged, the behaviour would flip: only empty tabs would log. A test should check that a zero count sends nothing, a positive or null count sends once, and a repeat bind under `KEY_TABS_TITLE_BRAZE_SENT` sends nothing more. I still need to confirm that `tabIndexLiveData` really carries the tab count.